The final audit's Premiums step shows, for each workers' comp employee row, an estimated payroll and estimated premium beside the audited premium and the change. Two cases come out wrong. After a mid-term payroll change, each employee version's row should show that version's own estimate, but the estimates are mixed up across versions. On a revised final audit, the estimate should be the payroll the prior audit found, but it shows the policy's original estimated basis. Underwriters read the change column from these figures, so both cases need correcting and covering with tests.

Today AuditRateCostDetailLVHelper.payrollAmount finds the employee's counterpart on the based-on period and returns its basis amount. premiumAmount sums getActualAmountBilling over every cost that counterpart returns from getCosts. Neither method checks which version a cost belongs to, or whether the based-on period is itself an audit.

Take the mid-term change first. After the change the employee has two effective-dated versions that share a FixedId. CostData.resolveLinks links each stored key on a cost to the first bean in the line's bundle whose ID or FixedId matches. With two versions carrying the same FixedId, a cost rated for the later slice can attach to the earlier version, or the reverse. So a version's costs are not its own, and the summed estimated premium blends both slices. The root fix is in resolveLinks: when the candidate bean is EffDated, it must also be effective at the cost's effective date. Costs then bind to the version that was in force when they start.

I also want the helper to defend itself. premiumAmount should skip any cost whose getWCCoveredEmployee is not the estimated version. I am not sure getCosts on a version returns only that version's costs, since it may resolve by fixed id. The filter makes each row's sum exactly its own version's billed amounts. I could instead filter costs by date range in the helper, but that would leave the wrong links in place for every other reader of those costs. The filter and the resolveLinks check each fix a different part of the problem.

A revision is a different cause. Its based-on period is the earlier audit, and on an audit branch the basis amount is still the policy's estimate; the figure that was actually charged is the audited amount. So when the estimated counterpart differs from the employee and its branch has an audit, payrollAmount should return getAuditedAmount. When there is no based-on counterpart, the helper still uses the employee itself. That case must keep returning its own basis, which is why the check compares estimated against employee first. A based-on period that is an ordinary policy period, with no audit, keeps using the basis amount.

The test should drive the screen the way the host renders it, not call the helper directly. It takes the open AuditWizard, goes to the Premiums step, and enters the PremiumsScreen and the workers' comp panel set. It then iterates jurisdictions and WCRatingPeriods and lists the AuditRateCostDetailLV rows. Each row is recorded as payroll, estimated premium amount and change amount. A small helper sets audited amounts per employee and requests a quote in one bundle.

The first scenario issues a 365,000 submission, changes payroll to 730,000 at day 146, issues the change, then audits at 200,000 before the change and 500,000 after. It expects "365000 11052.20 4087.80" and "730000 33156.60 4693.40", one row per version, each carrying its own version's estimate. The second scenario completes an audit at 500,000, revises it, and re-audits at 400,000. It expects a single row, "500000 37850.00 -7570.00", so the estimate is what the prior audit charged. I'll also extend the class comment to describe these two cases.